The column-metadata field indices in InfobaseConstants are wrong. ORDINAL_POSITION and IS_NULLABLE reuse the same numbers as SQL_DATETIME_SUB and CHAR_OCTET_LENGTH. Anything that looks up column metadata by these constants reads the wrong field. The constants need to follow the actual column order without overlaps.

The column field constants in InfobaseConstants count upward through COLUMN_FIELD_SQL_DATA_TYPE at 13, COLUMN_FIELD_SQL_DATETIME_SUB at 14 and COLUMN_FIELD_CHAR_OCTET_LENGTH at 15. After that the numbering goes back to 14 for COLUMN_FIELD_ORDINAL_POSITION. So ORDINAL_POSITION collides with SQL_DATETIME_SUB, and IS_NULLABLE collides with CHAR_OCTET_LENGTH. The scope and source-data-type fields after them are all shifted by two. Code that indexes a column row with these constants gets the wrong values, and code that writes into such a row overwrites one field with another.

The fix is to keep the block sequential. ORDINAL_POSITION becomes 16, and IS_NULLABLE, SCOPE_CATALOG, SCOPE_SCHEMA, SCOPE_TABLE and SOURCE_DATA_TYPE follow it up to 21. I leave the earlier constants alone, because they already count up without gaps. Because these are compile-time constants, every class that uses them has to be recompiled, and any fixed-size row array probably needs to hold index 21. Both of these still need checking. A test should check that the column field constants are distinct and consecutive, so that SOURCE_DATA_TYPE is the highest.